The lottery quiz screen has more page data than its detail binding can take. Besides the latest lottery, the history lottery and the click handler, it also has bet ratios, the prize shown in the prize popup, and the user's VIP info. The binding should accept all of this data so the screen can hand over its full state in one place. This layout's views do not display any of the extra data.

Today LotteryDetailBinding holds latestLottery, historyLottery and listener as public fields, followed by the final view references such as firstButton and secondButton. The quiz screen also works with a list of PxBean bet ratios, a GamePrizeBean for the prize popup and a UserInfo carrying VIP data. The binding has nowhere to put these, so the screen cannot assign them the way it assigns the lottery beans. I am adding three public fields in the same plain style as the existing ones: pxList as List<PxBean>, prize and vip. That keeps the binding consistent. Setters or observable wrappers would not match how the other fields are declared.

These fields drive no views in this layout, so I am writing a doc comment saying exactly that. Without it, someone might expect them to render something. The imports for List and the three bean classes go in with them. The quiz screen, and any generated binding subclass, still need a look to make sure they assign these fields. A test should check that values set on the binding can be read back.